In a recorder's AP alarm list, each row shows the wrong name. It shows the name of the recorder channel whose number matches the AP's number, instead of the AP's own name (for example "Hall door"). Users see misleading labels on AP alarms. AP rows should show the AP's name.

Today AlarmMessageListAdapter.refreshFirstDeviceName clears deviceName and returns early only when mList is empty. Otherwise it takes the first message and looks its name up again in the channel cache, in case the channel was renamed. For an AP the lookup is keyed by the AP's number, so it probably finds the recorder channel with that same number and puts its name on every row. The fix is to skip the re-read unless MessageRepository.getChildType(deviceType) is ChildType.Channel. AP messages then keep the name they already carry. I prefer this over building a separate lookup keyed for APs, because the messages already hold the correct name. I will update the doc comment to say so. Plain channels still get the renaming refresh.

In MessageVideoPlayJobTest, the AP alarm scenario already checks that the first row after the header views holds the alarm's id. I will add a check that the row's channel_name_tv reads "Hall door". The test setup probably gives the AP a number that is also used by a recorder channel with a different name, so the check would catch the old behaviour.